Several UI tests repeat the same long routine: wait for a list's first ten rows, scroll the page's NestedScrollView to the bottom, wait for an eleventh row, then check that row's name and that it is on screen. The cart test has its own copy, and others live in the home and mall tests. We want one shared routine so the tests stay short and consistent.

Right now the cart test lays out the screen and scrolls nested_scroll_view to the bottom. It waits for the liked grid's adapter to reach 11 items, then lays out and scrolls again. It finds the view at position 10 and asserts it reads "温和卸妆水" and has a visible rect. HomeTest already has a static scrollsToTheEleventh, but it hardwires R.id.nsview as the scroll view, so the cart page (nested_scroll_view), the search page and the training page (sl_root) can't use it. I'll move the helper into the AppTest base, take the scroll view id as a parameter, and count rows through BaseQuickAdapter.getData() so no per-test counting helper is needed.

There is one edge case. The shared helper first waits for exactly ten rows. The cart test already waits for the adapter's item count to be 10 beforehand. For the cart's liked grid, getItemCount() probably matches getData().size() only if the adapter adds no header or footer views, so I need to check that adapter. After the move, the Rect and NestedScrollView imports go from the cart test, and the HomeTest callers pass R.id.nsview themselves. The test still checks that the eleventh item's name and visibility stay the same.